Fragments in the MVVM frame get no ViewModel. Today only an activity that extends FinalVMActivity has its ViewModel built from its type argument and seeded with its launch extras. Pages built as fragments, such as lazily loaded pager pages, need the same thing: a ViewModel named by their type argument, scoped to the fragment and seeded with the fragment's arguments. The ViewModel creation logic should be shared, not copied into every fragment base class.

At present FinalVMActivity builds its ViewModel in a private instance method called from onActivityCreateStart. The method walks the activity's generic superclass chain and takes the first type argument that is a BaseViewModel subclass. If there is none it returns null. Otherwise it builds the model through a ViewModelProvider keyed to the activity, using the nested Factory with getApplication() and the intent's extras. The method is private and leans on this, getApplication() and getIntent(), so a fragment cannot reuse it.

I will make it a public static generic method that takes a ViewModelStoreOwner host, an Application and a Bundle of args. The type-argument lookup reads host.getClass(), and the provider is keyed to the host. The activity then passes itself, its application and its intent extras (null when there is no intent), so its behaviour stays the same. A fragment base can pass itself, requireActivity().getApplication() and getArguments(). Because the fragment is the store owner, its model is scoped to the fragment, not shared with the activity. I could put a copy of this logic in the fragment base, but then two reflection walks would need to be kept in step. The static method stays generic over M, so each caller's field type drives the unchecked cast.

One edge case needs care: a host whose type argument names no BaseViewModel still gets null, and the fragment base must allow for that. Tests should check three things. The activity still gets a model built with its extras. A fragment subclass gets its own model instance built with its arguments. A host with no ViewModel type argument gets null without throwing.